The interstitial helper in the math quiz activities is named showInterstitial, but it only creates the ad and starts loading it. Actual display happens later in displayInterstitial at game end. The misleading name invites callers to expect an immediate ad. The name should say what the method does.

In this abstract activity, onCreate sets up the banner AdView and then calls showInterstitial. That method builds an InterstitialAd, sets the unit id and requests it. It never shows anything. Other activities carry comments such as "Despite its name, this only starts loading", which is the sign the name misleads. Renaming it to loadInterstitial makes the onCreate call read as preloading. It also keeps showing separate, in displayInterstitial. I prefer this to adding a show call inside the method, because the load is meant to start early, long before the round ends.

The method is public, so every caller has to follow the rename. That includes subclasses of this abstract class, while the sibling math_q_* activities extend Activity directly and each define their own copy. I still need to search the project for leftover showInterstitial references, including any override in a subclass. This is a pure rename, so behavior stays the same. A check only needs to confirm that the project compiles and that onCreate still starts the interstitial load.